The exam adapters, providers and bottom popup compare mCurrentState against the bare numbers 1 and 2 to tell exam mode from practice mode. That is hard to read and easy to get wrong. The mode checks should use named values everywhere, and behaviour must not change.

In MultipleOptionAdapter's convert, the after-submission colouring (green for correct options, red for a picked wrong one) runs only when mCurrentState == 2. The same literal test, plus == 1 for exam mode, appears in SingleOptionAdapter, ExamBottomAdapter, ExamBottomView and the two question providers. ExamBottomAdapter even needs a comment ("1 = 考试模式, 2 = 练习模式") to explain what the numbers mean. I will give the two modes shared names in CommonConstants, STATE_EXAM and STATE_PRACTICE, and keep their values 1 and 2. Then every comparison, the switch cases and the default field value read the same way and cannot drift apart.

I prefer compile-time int constants to an enum here. mCurrentState is a plain int passed around between these classes, and constants keep the switch working without changing any signatures. The values must stay exactly 1 and 2 so behaviour is identical. This file only needs the import and the one comparison changed. Nothing new needs testing. The existing exam and practice rendering should look exactly as it does now.